The Fintech screen test only checks that the first category is "Insurance" and then follows that category into its products. It never shows that the category list follows what the server sends. A build that showed a fixed set of categories would still pass. The test should prove that a category the server adds, beyond the usual ones, appears by name in its expected place in the list.

At present the test logs in as asha.verma, opens EssActivity and waits for the first row of rv_main. It asserts that row's tv_category_name reads "Insurance", then goes into that row's rv_sub_category and on to a product and its partner. Nothing in it reacts to a change in the server data. I will first add a category with id 4 and name "Payments" to the fake server's fintech_categories array. I will do this inside a synchronized block on server.state(), because the server probably reads that state from its own thread while the app runs. Given id 4, this entry probably lands as the fourth row.

Reading row 3 brings a wrinkle. row() probably returns only view holders that are currently attached, so a row off screen would come back null. For that reason I scroll rv_main to position 3 and wait for the row before I assert "Payments". I then scroll back to 0 and wait again, since the rest of the test takes sub-categories from row 0 and must find it bound. Checking the adapter's item count alone would be weaker, because it would not prove the name reaches the bound row. The later assertions should stay as they are.